When a weather forecast fetch is cancelled, its background work still overwrites the stored forecast response, so a stale or abandoned reply can replace the current state. A cancelled fetch should leave the stored response untouched, and only a fetch that completes normally should update it.

Right now AsyncWeatherTask.doInBackground assigns the result of getForecastResponse() straight to the shared response field from the worker thread. onPostExecute and setState then read it. The listener call in onPostExecute is already guarded by !isCancelled(), but the field write is not. So a cancelled task still replaces response, and the write happens on a different thread from the one that reads it. I'll change the task's result type to String, have doInBackground just return the fetched text, and assign response in onPostExecute only when the task is not cancelled. I could add a cancellation check inside doInBackground instead. That would still leave a race, since cancel can land after the check, and the write would still be on the worker thread. Assigning in onPostExecute avoids both problems.

For edge cases, a cancelled task normally doesn't get onPostExecute at all, so the isCancelled check there is mostly a cheap safeguard. Any other code that reads response while the task is running should still be checked. A test should cancel a task mid-fetch and assert that response keeps its earlier value. It should also check that a completed task sets response before the callback runs.